The custom orders screen has two problems. Opened without a logged-in user, it never shows the orders after the user logs in from the login screen. And when loading the next page fails, that page is lost, so the next pull-up skips it. Both should recover cleanly.

The load-more path probably advances `currentpage` before it sends the request. The `onFailure` handler only shows the "网络无法连接" toast, so a failed page-2 fetch leaves the counter one ahead, and the next pull-up asks for page 3. I plan to step `currentpage` back by one in `onFailure`, but only when `type == 2`. A refresh or first load shouldn't touch the counter. That way, retrying by pulling up again fetches the same page. Moving the increment into the success path would also work, but then I'd have to trace every place that reads `currentpage` mid-request, so the rollback is the smaller change.

For the login case, the activity probably sends the user to login with request code 100 when there is no user. Nothing handles the result when they come back. I'll add `onActivityResult`. For code 100 with `RESULT_OK`, it re-reads `userInfo` from `MyApplication` and calls `init()`. Any other result calls `finish()`, so the user isn't left on an empty screen. Tests should cover three things: starting the screen logged out goes to login, then shows the orders; a dropped next page reappears on the next pull-up; and cancelling login closes the screen.